When an OTC shortcut order completes while the user is viewing its detail screen, nothing happens. The screen just refreshes, and the user has to navigate away to see the outcome. The result page should open automatically when the order moves to completed. It should not open when a user merely opens an order that was already completed.

Today bindOrder redraws the screen from every TinyOTCOrderDetailBean it receives. It sets the order on binding.orderDetail, picks the payment matching currentPayKey(), and flags seller mode from buy. It has no memory of what it showed last, so it cannot tell a fresh completion from an order that was already completed. A check on order.status alone would also launch C2CResultActivity every time the user opens a finished order, and again on every later rebind.

I'll keep the last shown status in a nullable field. I launch C2CResultActivity.launch(requireContext(), buy, order) only when that field is non-null, is not COMPLETED, and the incoming status is COMPLETED. Then I record the new status. Null covers the first bind, so an order already completed on arrival does not launch the page. A second COMPLETED update does not relaunch it. Storing the state in the fragment is simpler than adding it to the LiveData, but it resets when the fragment is recreated, which is probably acceptable. Tests should confirm three things: a single launch on a PENDING→COMPLETED change, no launch when the first status is COMPLETED, and no launch on repeated COMPLETED updates.